Response parsing is split between two JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. Network callbacks across the app, including the feedback screen, use the second one. Every response should go through one parsing path, so that behaviour is consistent and easier to maintain.

In `FeedbackPresenter`, both `onSuccess` handlers turn the raw response string into a bean with `JsonUtils.fromJson2`. The icon upload yields an `IconPathBean`, whose URI list gates the submit. The order call yields a `ReleaseBean`, which goes straight to `callback.onOrder`. The same call appears in presenters, requests and activities elsewhere. Keeping two parsers means two sets of behaviour to reason about. I want one, so every callback should call `fromJson`. I would not wrap or redirect `fromJson2`, because that keeps the duplicate alive.

Before switching, I need to check that `fromJson` handles a bad or empty body the way these callers expect. The check here calls `pathBean.getUris()` directly, so a null return would fail with a NullPointerException. A parse exception would propagate out of `onSuccess` to the HTTP client. Every other `fromJson2` call site has to move too. A test should feed in a response with URIs, one with an empty list, and one for `ReleaseBean`, and confirm the callback outcome is unchanged.